When the viewer starts with the CLEAR_USER_DATA intent extra set to true, it clears a content's user data with its own hand-written list of deletions. That list can drift from the project's shared cleanup routine. Clearing should go through the one shared path, so every kind of saved data is removed the same way everywhere.

Right now, when "jp.co.dalvozo.mcbook.intent.extra.CLEAR_USER_DATA" is true, MainActivity copies contentId into a local and calls six deletions in a row: Contents.deleteContentInfo, CommonSettings.deleteCommonSettings, ContentSettings.deleteContentSettings, Bookmarks.deleteAllBookmark (with true as the last argument), Markers.deleteAllMarker and Memos.deleteAllMemo. That is a second copy of "wipe everything for this content". If a new kind of per-content data is added, or the rules for deleting one kind change, this spot is easy to miss. ViewerUtils.deleteAllContentData already exists, so I'll call it with this and contentId and drop the inline list and the redundant local.

Before I switch, I still need to check that deleteAllContentData covers the same six stores. In particular, it should pass the same true flag to Bookmarks.deleteAllBookmark, so behaviour doesn't quietly narrow. The extra-false path stays unchanged. A test should launch with the extra true and confirm that content info, both kinds of settings, bookmarks, markers and memos are all gone. It should also launch with the extra false and confirm they remain.